API-level checks across the game are written as the bare number 21: in the sound-pool setup of several screens, and in every rounded-versus-square drawing branch of the game view and board. Readers have to remember what 21 means, and lint flags these spots. In the same game view, the goal-checking code opens saved data under a typed-out preferences name rather than the shared name every other screen uses. If the two ever drift apart, goals would read the wrong save file. I want both expressed through the platform's and the app's named values, with behaviour unchanged.

Today every version gate compares `Build.VERSION.SDK_INT` to the literal 21. In the game view the constructor uses `< 21` to choose between `createOldSoundPool` and `createNewSoundPool`. The drawing code repeats `>= 21` many times to choose `canvas.drawRoundRect` with a 25/25 radius over `drawRect`, for the cells and for the lose panel. The records, result and pause activities use the same `< 21` sound-pool switch, and the board class uses `android.os.Build.VERSION.SDK_INT >= 21` for its rounded table. None of this is wrong, but the number says nothing. Only the nearby comments explain that it is the `SoundPool.Builder` and rounded-rect API level.

The second issue sits in the goal check. When `resultCheck` is false it fetches `gSave` again through `refActivity.getSharedPreferences("GameSaves", Context.MODE_PRIVATE)`. The other screens open their preferences through `APP_PREFERENCES`. A hand-typed name in one place is exactly the sort of thing that silently forks the save file if someone renames the store. The goals would then count against empty totals.

For the version checks I'm using `Build.VERSION_CODES.LOLLIPOP` rather than adding my own constant or a helper method. It is the platform's own name for 21, lint recognises it for API-gating analysis, and it keeps each call site readable without an extra hop. A helper like "supportsRoundRect" would be tempting given how often the drawing branch repeats, but that is a larger refactor of the drawing code. I want this pass to be purely mechanical, so the comparison operators stay exactly as they are: `<` for the sound pools and `>=` for the drawing. Since LOLLIPOP is 21, a device on exactly API 21 still gets the builder-based pool and rounded corners, as it does now.

For the preferences name I reuse `APP_PREFERENCES` instead of a new field. It still needs a look to confirm that the identifier resolves inside the game view, and that its value is the same string currently typed there. If it pointed anywhere else, existing players' totals and level progress would vanish from the goal checks. The comment about refetching on every unlatched call still holds, because the fetch stays in the same place.

The other files need the same replacement so no bare 21 is left behind. In the board class the existing check is fully qualified as `android.os.Build`, while the new constant would be written as `Build.VERSION_CODES.LOLLIPOP`. That file probably needs an `android.os.Build` import, or the new reference should be fully qualified too, so I'll check it compiles. I should also search for any remaining literal SDK comparisons elsewhere in the project.

Behaviour should be unchanged, so tests should pin down the selection rather than new output. On an API 21+ environment the new sound pool is built and cells, lose panel and board draw via `drawRoundRect`. Below 21 the old pool and `drawRect` are used. A goal-check test should write totals under the app's preferences name and confirm the game view's check sees them on an unlatched call.